Changing the login password in the settings screen leaves the remembered password on the device unchanged. A user who chose "remember password" then has the old password filled in on the password login screen. That login fails until they type the new one by hand. After a successful change, the saved password should be the new one, but only if a password was being remembered. The settings flow test should show this through the login screen a real user would use, not through a direct API call.

When PwdLoginEditActivity gets a success message (case 1 in its handler), it shows the toast, sets RESULT_OK and finishes. It never touches the password held in UserSession. The password login screen probably pre-fills from that stored value, so after a change it still offers the old password and the next login fails. That stale value is the cause. The server side is fine: the current test only checks that ApiRequest.login with the new password returns code 100, and that check never goes through the saved credentials.

The fix is in the success branch. If UserSession already holds a non-empty "password", overwrite it with the trimmed text of newPwdEdit. I guard on the existing value so the app does not start remembering a password for a user who never asked. I could clear the stored value instead, but that would force the user to retype it, which is worse.

The test in SettingMainActivityTest needs to prove this end to end. Before opening the edit screen, it stores "123456" under "password" in UserSession so the remembered path is active. After the change finishes, it builds a fresh UserPwdLoginActivity with Robolectric, clicks tv_login_login without typing anything, settles, and asserts that the latest toast is "登录成功". That only passes if the saved password was updated to the new one. The direct ApiRequest and ResultCodeParser imports then go unused, so they come out. The login screen's pre-fill behaviour still needs checking to make sure the test really depends on the stored value.